Layout files are moving to a feature-first naming scheme, such as the express finance screens' layouts. The call advisor dialog's layout is being renamed the same way, so this dialog must keep compiling and inflating its view. It should look and behave exactly as it does today.

CallAdvisorDialogFragment extends ViewBindingDialogFragment and supplies its view through getBindingInflater, returning the single-argument inflate reference of DialogCallAdvisorBinding. View binding derives that class name from the layout file name. Once the layout takes the feature-first name, the generated class becomes CallAdvisorDialogBinding and the old one no longer exists. The fix is to change the import, the generic argument and the inflate reference together. I keep the method reference rather than switching to a lambda like the review dialog's, because the one-argument inflate still matches (LayoutInflater) -> T. Nothing else in the class depends on the binding's name, so the titleId handling stays untouched.

Other code may still reference the old layout resource id or the old binding class directly. That needs a project-wide search. The dialog's view ids should keep their names unless the layout changed them. A build plus a quick check that the dialog opens with its title confirms the change.